SelectionUpdate.dispatchCommands copies the incoming command list with a project-specific collections.CollectionUtil helper. That helper is going away or should no longer be relied on. The copy should use the standard Kotlin collections library instead, so this class stops depending on that utility.

Right now dispatchCommands takes the caller's commands, copies them into an ArrayList via collections.CollectionUtil.toMutableList, and inserts a FinishComposingCommand at index 0 of that copy. The copy matters because the insertion must not change the caller's list, and because the comment requires that even an empty input still finishes composition. I want to swap the helper for kotlin.collections.CollectionsKt.toMutableList, which also returns a fresh mutable list, rather than hand-rolling a copy with new ArrayList(commands).

CollectionsKt.toMutableList is declared to return a List, so the local needs an ArrayList cast. I believe the Collection overload builds an ArrayList, but that is worth confirming so the cast cannot fail. Other callers of CollectionUtil.toMutableList probably need the same switch, and the kotlin-stdlib dependency has to be on the classpath. A test should check that FinishComposingCommand comes first, that the caller's list is left unmodified, and that an empty list still dispatches the finish command.